When I step back through a manual record and play from an earlier position, the ko rule is judged against the end of the record rather than the position on screen. A ko retake right after a shown capture is accepted when it should be refused.

Today the ko check in GoBoardView compares the candidate board with boardAtSteps.get(boardAtSteps.size() - 2). That is always the position just before the last recorded move. Once the user steps back with the previous-step button, stepShown is behind the end of the stack, so the comparison uses the wrong position. I will compare against boardAtSteps.get(stepShown - 1), guarded by stepShown >= 1, and keep the single-capture condition (deadCount == 1).

Two nearby problems affect the same path. First, showStep assigns the stored board straight to stones. Any later mutation could then reach the history, so it should clone. Second, undo flips the colour and decrements stepShown. That goes wrong when stepShown was not at the top. It should take the colour from the undone move's Board (changeCurrentStone(-undone.color)), which means popping from boards as well. It should also reset stepShown to boardAtSteps.size() - 1. Clearing the board must then also clear boards.

The test builds a ko by having white capture at 9,9, then plays one unrelated move at 3,3 and steps back once. It then checks that black's retake at 9,10 leaves that point empty and that stepShown stays at 8.